The offline track-state code uses misleading names. The boolean stored with each track state is called "selected", but it marks whether the state came from a remove action. The deserializer arrays are called "trackFilters" and "drmSchemes". Readers misjudge what offline checks do, so the names should say what the values mean.

Today buildOfflineSourceItem returns null unless hasPendingAction finds a stored TrackState with state 2 that is not "selected". Since TrackState writes and reads that boolean as the remove-action flag, the check really means "at least one completed download that isn't being removed". The method name, the doc comment and the accessor all hide that. DownloaderFactory.trackFilters actually holds the SerializableTrack deserializers, and drmSchemes holds the DownloadAction deserializers, not DRM schemes. I'll rename hasPendingAction to hasCompletedDownload, and rename the field and accessors to removeAction/isRemoveAction. The arrays become trackKeyDeserializers and actionDeserializers.

This is a pure rename. The state == 2 test, the record layout and the deserializer order stay as they are, so stored files remain readable. Every caller has to follow, including OfflineLicenseTask, MediaUtils, the download handlers and DownloadManagerRegistry. Other users of the old names still need a search. A round-trip test of writeTo/readFrom should confirm that the flag and the state survive. Another test should confirm that buildOfflineSourceItem still returns null when every state-2 track is a remove action.